The discover carousel adapter delegates load their item divider through a project-local drawable compat helper. Since AndroidX already provides the same lookup, these delegates should use the standard library call instead, so the in-house wrapper can eventually be dropped and there is less custom code to maintain.

CarouselMediumAdapterDelegate builds an InnerCarouselMediumAdapter and then gets R.drawable.divider_10dp through DrawableLoader.getDrawable, passing the view holder's itemView context. That helper comes from the compat package, which is probably a thin wrapper over what AndroidX's ContextCompat.getDrawable already does. The plan is to move every caller to ContextCompat.getDrawable with the same context and resource id. That keeps the call shape the same and avoids adding a new abstraction.

The extra-small, medium and large carousel delegates all need the same import and call swap. In the large delegate, the drawable is only loaded when itemDecorationCount is below 1, and that check stays as it is. ContextCompat.getDrawable returns a nullable Drawable, so I still need to confirm that the code using divider handles a null correctly. Other DrawableLoader callers also need a look before the helper can be deleted. A test should confirm that each carousel still gets exactly one divider decoration after it is bound.